Date handling in the app is spread across more than one helper. Message models and others call DateUtil, some models call TimeFormat, and the same kind of job uses different method names such as parse, toDate and parseDate. We want one date helper used everywhere, with one naming scheme, so that createdTime strings are parsed the same way across models and the code is easier to follow.

In MyMessageModel, three nested beans each have a getCreatedTime that returns null when createdTime is null or empty. Otherwise it calls DateUtil.parse and parses again on every call. The javadoc on two of them names DateUtil.parse. The behaviour is fine. The problem is that parsing goes through DateUtil in these beans, through TimeFormat in TopicListModel, and through DateUtil.toDate in ScreenResult. I'm moving all of them onto the single DateHelper in app.util, and parse is the one entry point for strings.

For this file that means swapping the import, the three call sites and the two javadoc mentions. The TextUtils.isEmpty guard stays and there is still no caching. The same swap has to reach TopicDetailsModel, TopicListModel, ScreenResult, PayOrderActivity (formatCountdown and formatNow) and BookingFragment. I should grep for any leftover DateUtil or TimeFormat imports. A test should pin down that getCreatedTime still gives null for null and "" and gives the same Date as before for a valid timestamp string. That matters most where toDate or TimeFormat.parse might have accepted formats differently from DateHelper.parse, which probably needs a check.